The forum detail screen, and several sibling activities, call the support libraries through short, opaque names: an annotation imported as `c.a.g0`, fragment transactions written as `a().b(...).g()`, and dialog builders finished with `.a(false).d(...).c()`. Nobody can tell what these calls do without looking them up, and they probably won't match the androidx API the project depends on. The forum detail activity should use the readable public androidx names for the same calls and behave exactly as it does today: same fragments in the same containers with the same tags, and the same dialogs.

In the forum detail activity, `onCreate` takes a bundle marked `@g0`. The detail and comment fragments, and each per-item video player fragment, go in through `getSupportFragmentManager().a().b(id, fragment[, tag]).g()`. Two dialogs are built and then finished with `.a(false).d(R.string.case_tip_to_delete_forum_title).c()` and `.c()`. What each single-letter call means is unclear from the names, and the sibling forum, live video and live history activities use the same style. So the job is a renaming: each call should get its public androidx name, and runtime behaviour should not change.

The risk is mapping a letter to the wrong method. Reading the call sites together, `a()` on the fragment manager starts a transaction, so it becomes `beginTransaction()`. `b(container, fragment, tag)` becomes `replace`, not `add`. The letters `g()` and `f()` differ, and the live video activities end with `f()`. I map `g()` to `commit()` and `f()` to `commitAllowingStateLoss()` so that the state-loss behaviour of each site is kept. On the forum delete-confirmation builder, `a(false)` becomes `setCancelable(false)`, `d(res)` becomes `setTitle(res)` and `c()` becomes `show()`. The second dialog's `.c()` becomes `show()` as well. In the live full-screen activity, `a()` comes after the title call and feeds a field that is shown later, so there it becomes `create()`. The annotation becomes `androidx.annotation.Nullable`. I rename by hand instead of adding a wrapper helper, because a wrapper would only put the opacity somewhere else.

The same renaming has to cover the other activities that use these names. Some of their call sites already start with `beginTransaction()` but still end in `b(...).g()`. Elsewhere, the `d_2` dialog field becomes `AlertDialog`, `i_2` becomes `FragmentPagerAdapter`, and `b_2` becomes `EasyVideoCallback`. Other files probably need the same sweep and still need a look.

The video player tags matter. The loop tags each card `"video_player_item" + j`, and the single card uses `"video_player_item"`. Later lookups probably rely on these tags, so they must stay exactly as they are. A test should check four things. The activity compiles against androidx. The detail and comment fragments end up in `R.id.forum_detail` and `R.id.forum_comment`. Each video container holds a fragment under the expected tag. The delete dialog cannot be cancelled and shows its title.